The title-bar push alarm toggle still looks up its drawable and strings through the old wrapper holders, DrawableIds and StringRes2. It also imports ActivityHost and AppPrefs, which are being retired across the app in favour of the project's generated R class, EventSubscriber and SsgPrefs. Other screens are moving off those holders at the same time, so this toggle has to move too, or it will stop building once they are gone. Its behaviour must not change: the same background, the same accessibility descriptions, the same dated toasts, and the same push-setting update.

Right now TitleBarAlarmSwitch takes its resources from wrapper objects. In the constructor it sets its background with DrawableIds.toggle_titlebar_alarm. setAccessibility picks StringRes2.accessibility_push_off or accessibility_push_on depending on pushState. The checked-change handler formats StringRes2.push_popup_toast_msg or push_popup_toast_msg1 with DateChecker.getTodayUsingDot() and shows the toast for 3000 ms. The class also pulls in unnamed.ActivityHost and unnamed.AppPrefs. The codebase is dropping these in favour of kr.co.minolio.R and the renamed types EventSubscriber and SsgPrefs. SettingFragment, NoticeAdvertisePopupFragment and LiveCommerceWebViewFragment are being moved the same way, so this file is part of the same sweep.

For resources, I'll point every reference straight at R.drawable and R.string under the same names. The resource names match one to one, so the lookups should come out the same. The wrapper imports for DrawableIds and StringRes2 go away, and the R import comes in.

For the two renamed types I could rewrite every usage site, as the Java fragments do with SsgPrefs. In Kotlin I can instead import them with an alias: EventSubscriber as ActivityHost and SsgPrefs as AppPrefs. The existing references in the body then still compile, and the change stays small. LiveCommerceWebViewFragment takes the same aliasing approach. The catch is that the alias only works if EventSubscriber and SsgPrefs offer the same members this class calls on ActivityHost and AppPrefs. That still needs a check against the declarations, since I'm only inferring that they line up.

There are no edge cases in the logic. The order in which the stored preference is applied before the listener is attached doesn't change, and neither does the checked-state mapping for accessibility text and toasts. It is worth confirming that toggle_titlebar_alarm, accessibility_push_on/off, push_popup_toast_msg and push_popup_toast_msg1 all exist in the app's R. A build check covers most of this. Beyond that, a UI test should check that toggling on shows push_popup_toast_msg with today's dotted date, that toggling off shows push_popup_toast_msg1, and that contentDescription flips as expected.